AppManager's device data is reached through several names, such as getDeviceData() in the firmware-update code and getDeviceStore() in the progress poller. It should be reached through one accessor across the project. Right now each caller has to know which name to use, and callers drift apart.

Right now UpdateHideProgressTask switches the update layouts and dismisses the wait dialog. It then goes through AppManager.getInstance().getDeviceData() to mark deviceListState.changed and to set upgrading = true on the current device. CompleteUpdateClickListener and the callback handler clear that flag later. ProgressPollTask reaches what is probably the same object through getDeviceStore(), using names like firmwareVersion and listState. Having two entry points is the problem. I'm settling on getData() with the deviceListState and version field names, because most call sites already use those names. The other option, keeping getDeviceData(), would still leave the poller's field names out of line.

In this file the behaviour stays the same. It sets the same two flags in the same order after the dialog is dismissed. The sibling tasks, handler and listener all move to getData(). Any remaining getDeviceData() or getDeviceStore() callers still need a check across the project. A test should confirm that after this task runs, deviceListState.changed and the current device's upgrading flag are both true.